A merchant who has just created an account with email and password and has a stored session goes straight into the portal, even though their address is not verified yet. Until the address is verified, the app should stay on the "Verify your email" screen, and pressing Continue there should only open the portal once it is. Verifying must not change the session store's email-verified flag, which the biometric flow reads.

The shell decides its phase from what is stored. Today the order is onboarding, then session → MainApp, and EmailVerification only when there is a Firebase user with an unverified email and no session. So a stored session wins and an unverified new account lands in the portal. I am moving the check so that a session whose Firebase user is still unverified goes to EmailVerification first, and only then to MainApp. Continue on that screen should re-check the user and stay put while the email is unverified. I keep the verification check on the live Firebase user rather than on the store's isEmailVerified, because that value belongs to the biometric gate, and setting it as a side effect of verifying would change that gate's behaviour.

This shifts the existing fresh-install test. Its account was never verified, so under the new order it would stop at the verify screen. I will have it send a verification and apply the last sent code before signing out. The new test creates an account, sends the email, stores a session and launches. It waits for "Verify your email", taps Continue and checks that portalUrl is still null. Then it applies the code for that address, taps Continue again, waits for the portal, and checks that store.isEmailVerified() is still false.